Several UI test classes each define their own private "finger tap" helper: a down and an up at the view's centre, sent to its window's root view. The copies have drifted. Some scroll the view into place first, some settle the looper afterwards, and one waits a fixed 100 ms. The down and up timestamps also differ between copies. The main-screen pop-up tests carry one more copy. The suites should share one tap through the window that behaves the same everywhere, with each test saying explicitly how long it waits afterwards.

The main-screen test class has its own private `tap(v: View)`. It reads the view's location in its window, takes the centre, and dispatches `ACTION_DOWN` at time t and `ACTION_UP` at t + 50 to `v.rootView`. It does not idle. Each caller already follows the tap with `idle()`, or with `waitFor` in the bookshelf case. The taps hit pop-up buttons, the type-4 list's first row, the type-6 "add to library" button and close button, and the version-update prompt's positive button.

The same idea appears elsewhere under other names. Search has a private `tap` that sends both events at the same timestamp and idles. Book detail has `tapOn`, which never idles. The subscribe test has `fingerTap`, which ends with `waitFor(100)`, and the reader test imports it. The sign-in file has a public `tap` that first calls `requestRectangleOnScreen`, idles the main looper, taps, and idles again. Because of these differences, a test's timing depends on which copy it picked up, and the name `tap` appears three times. That is confusing even if it works.

I am consolidating on one helper, `tapThroughWindow`, in the account package where the public one lived. Every suite then taps the same way. I am keeping waiting out of the helper. Search and sign-in get an explicit `idle()` after the tap. The subscribe test gets `waitFor(100)` between its checkbox tap and its submit tap, and the reader guide tap gets `idle(100)`. Each test then keeps the settling it had, and that settling is visible at the call site. I could have kept the sign-in version, which idles internally, but then callers that already idle or poll would settle twice, and the book-detail callers, which never idled, would change behaviour without anyone noticing.

In this file the work is mostly mechanical. I delete the private `tap` and point each call at the shared helper. The `idle()` calls already follow the taps, so the explicit waiting stays as it is. This class needs an import of `com.lanmevia.i18n.app.account.tapThroughWindow` unless it already sits in that package, which I still need to check. Once the helper is gone, `SystemClock` and `MotionEvent` may be unused here, so the import block needs a look too.

There are edge cases. If the shared helper scrolls the view into view the way the old sign-in `tap` did, `requestRectangleOnScreen` runs on dialog views and on RecyclerView children. That should be harmless for views already on screen, but a RecyclerView row that moves would land the tap elsewhere, so I want the row tap to keep opening book 101. Dialog buttons live in the dialog's own window, and the type-6 pop-up lives in a fragment view. In both cases `rootView` resolves to the right decor, and the helper has to keep dispatching to the view's root rather than to the activity. The gap between down and up matters little to click handling, but I should confirm that the shared helper's timing does not turn a click into a long press on the list rows.

Success here means the existing tests still pass unchanged. The pop-up actions must open `hrxsapp://navigator/book/101`, the type-4 row must start `BookDetailActivity` with `book_id` "101", cancel must finish the activity, the add button must end disabled with the "already on bookshelf" text, and the update prompt must dismiss. In the other suites, the search row, the login history dialog, the tag submit and the subscribe purchase must behave as before, now with their waits written at the call site.